The importers and geometry code are cluttered with explicit casts that the compiler can already infer. Examples are casts on values returned by Struct.byVal, on typed list and tuple getters, and on factory-made arrays. These redundant casts hurt readability and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the USD ASCII parser, the anonymous classes that collect time samples wrap each read in a cast. They call matrices.add((Matrix4) Struct.byVal(readMatrix4())) and the same for quaternions with (Quaternion). Struct.byVal appears to be generic and to return the type of its argument. Nearby code such as localEdges.set(edgeA, Struct.byVal(sourceA)) already compiles without a cast, so casting the result back to Matrix4 or Quaternion adds nothing. The same holds elsewhere: typed list gets, Tuple3<Double,...> getters, generic array factories like matrix4Factory.newArray, and an (int) on an integer division all re-state types the compiler already knows.

I am dropping the casts rather than adding helper methods, because the generic signatures already do the work. The one thing to check is that each receiving list really is typed as List<Matrix4> or List<Quaternion>, and not raw or Object-typed. Otherwise removing a cast would change which overload is chosen or break compilation. No test is needed beyond a clean build and the existing import tests passing unchanged.